Our view binding classes use a project-local helper, `app.infocard.ViewFinder`, to look up child views by ID. The AndroidX view binding library already provides this lookup. We should stop using the in-house helper across all binding classes and use the standard library call instead. That gives one maintained lookup path and removes a needless dependency from the UI binding layer.

In this binding class, `bind` walks a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, R.id.…)` for `srcImg`, `toImg`, `imgTitle` and `subtext`, and breaks out with the failing ID when a lookup returns null. The other binding classes do the same thing. Some call `ViewFinder.findChildViewById` and some call `ViewFinder.findView`. The AndroidX `ViewBindings.findChildViewById` has the same shape: root view and ID in, typed nullable view out. So I can swap the import and the call sites and leave the null checks and the break-to-error flow exactly as they are.

I'm replacing calls rather than making `ViewFinder` delegate to AndroidX. That way every binding ends up on the standard API, and the helper can probably be deleted once nothing references it. That still needs a search across the project. `findView` is worth a look: I should confirm it is also a child-of-root lookup, so that mapping it to `findChildViewById` doesn't change which view is found. Some binding classes under `app.ui.binding` will also need an explicit `com.dalravo.talent.R` import so `R.id` still resolves there. The build has to include the viewbinding artifact that provides `ViewBindings`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one ID still reports that exact ID.